The FeedbackHistoryItemBinding class stores and reads its content and feedback variables through fields named `content` and `feedback`. The generated base class ItemFeedbackHistoryBinding probably declares them as `mContent` and `mFeedback`, so this class likely fails to compile. It needs to line up with its base class again, as the other item bindings are doing.

Today setContent and setFeedback assign into `this.content` and `this.feedback`, and executeBindings reads the same two fields back into locals before computing FeedbackProposeName, FeedbackContent and the commit time. The base class ItemFeedbackHistoryBinding probably exposes these variables under the data-binding `m` prefix. Sibling bindings such as InviteRankBinding, InvitedItemBinding, FaqItemBinding, ScoreItemBinding and ExchangePowerBinding are moving to `mLabels`, `mProgress`, `mFaq`, `mData` and similar names at the same time. The unprefixed names therefore no longer resolve.

The fix is only a rename at the four use sites: the two setters and the two reads in executeBindings. I would not add local fields to this subclass, because that would shadow the base-class storage that the rest of the binding machinery reads. The dirty-flag bits stay the same: 0x1 for content and 0x2 for feedback. The base class declaration is still worth a check to confirm that the names really are `mContent` and `mFeedback`. A test should set both variables and run executeBindings. It should then confirm that the bound views show the feedback fields, and that the dirty flags are cleared afterwards.